Several adapters and screens call setVisibility with bare integer literals. They pass 8 to hide a view and 0 to show it, and elsewhere 4. ButtonAdapter is one of them, and in places it mixes these literals with View.VISIBLE in the same method. A reader has to remember what each number means, and an accidental wrong digit would go unnoticed. The visibility calls should say what they do in named terms. Every screen should behave exactly as it does today, with the same views hidden, shown or invisible in the same states.

In ButtonAdapter's bind path, the placeholder item ("placeholder_id") hides selectedCircle, progressLayout, retryLayout and button by passing 8. Every other item shows the button by passing 0. The status checks then toggle the three overlays. Status 2 together with currentSelected shows the selected circle, status 1 shows the progress layout, and status 3 shows the retry layout. The visible branches already use View.VISIBLE, but the hidden branches use 8. So one if/else says the same kind of thing in two different ways. The cause is purely readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping in the constants produces identical runtime behaviour.

I'm using the framework constants directly rather than writing a local helper such as a hide/show extension. ActivityLauncher.hide is already used in two spots, but spreading that pattern would change call shapes and mean reviewing each call site's semantics. Constant replacement is mechanical and easy to verify: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. I have to take care not to turn a 4 into GONE, because INVISIBLE keeps layout space, and the success state of the emoticon content screen depends on that for its preview and text. ButtonAdapter already refers to View.VISIBLE, so it probably has the import. Files that don't, such as ViewStateHandler, need android.view.View imported. The same sweep covers ButtonEffectAdapter, which includes a getVisibility comparison against 0, as well as BoardMenuModule, ThemeUnlockDialog and WallpaperPreviewFragment. In ThemeUnlockDialog, the comment that explains the numbers becomes redundant.

There is no behaviour to test beyond a regression check. Existing UI tests, or a quick manual pass through the placeholder item and statuses 1, 2 and 3 in ButtonAdapter, should show the same visibility as before.